The screen for adding multi-control tasks (the `AddMultiControlTaskFragment` device picker) still builds on the old support base classes and the old device API, logging, display and toast helpers. The rest of the automation screens are moving onto the stack-based base classes and the relocated API and utility packages, so this fragment is left behind and stops compiling against the new base. Please bring it onto the new foundation without changing what the user sees. The device list, refresh, failure toast, count badge, add-task dialog and Done behaviour (posting the collected tasks for the gateway, then going back) should all work as they do now.

Right now `AddMultiControlTaskFragment` extends `BaseSupportFragment`, uses `_mActivity` as its context everywhere, and casts it to `BaseSupportActivity` to call `onBackPressedSupport()` after posting `MultiControlTaskAddEvent`. It sizes the count badge with `DisplayUtil.dip2Pix`, loads devices through `DeviceApiUnit.getDevices(0, CommonApiListener)`, shows failures with `ToastUtil.show`, and logs added tasks through `WLog.i`. It also overrides `getFullscreenPaddingLayout`, `getLayoutResID` and `isEventBusEnable`.

The need comes from the base layer moving. The sibling fragments `AddActionTaskFragment` and `AddTriggerTaskFragment` are switching to `BaseStackFragment`/`BaseStackActivity`, `Logger2`, `DensityUtil` and the `util.ToastUtil`, and another automation screen is moving to the new `api` package with `ResultCallback`. This fragment has to follow, or it keeps depending on a base class that the others have left. On the new base the hooks are called `getStatusBarPaddingView`, `getLayoutId` and `isEventBusEnabled`. The host context is reached through a field named `fragmentManager`. That name is unclear, since the code uses it both as a `Context` and as something it casts to `BaseStackActivity`. Before I rely on it I still need to check in the base class that it really holds the host activity.

I am doing a straight rename rather than adding a compatibility layer that keeps `_mActivity` and the old helpers alive. A shim would leave two sets of conventions in the automation package. The sibling fragments already show the target form, so matching them keeps the screens consistent. For data access I am going further than the two siblings, which still import `DeviceApiUnit` and `CommonApiListener`. I move to `DeviceRepository.getInstance().fetchDevicesByType(0, ResultCallback)`, with `onSuccess`/`onFailure` in place of `onSuccess`/`onFail`. I pass the same `0` argument, and I should confirm that the new method reads it the same way as `getDevices`.

Behaviour has to stay the same in the details. The badge stays 20dp square, gravity end and centre-vertical, with a 68dp right margin so it sits left of Done. It is white 14sp text and starts INVISIBLE. On failure the handler still shows the message and stops the `PtrLayout` refresh; only the callback and toast method names change. The Done handler still posts the list itself, not a copy, even when it is empty, and then goes back. The dialog path still appends the returned beans to `taskBeanList`. It narrows to one gateway only when the dialog actually returned tasks. `MultiControlTaskAddDialog` now gets the new context field, which should work as long as that field is the activity. The cast to `BaseStackActivity` can fail in the same way the old cast could if the host is some other activity. I am not changing that here.

Other work comes with it. The base class and the new `api`, `logging` and `util` packages must expose exactly the names used here: `dp2px`, `showToast`, `infoWithTag` and `fetchDevicesByType`. Any other callers of the old support classes still need to be found and moved as well.

A test should check the following. The fragment inflates `fragment_automation_add_action` and registers for EventBus. The device list fills on success. A failure shows the message and clears the refreshing state. Confirming the dialog with tasks updates the badge and the gateway filter, and an empty confirmation leaves the filter alone. Pressing Done posts `MultiControlTaskAddEvent` with the right gateway id and the same list instance, then pops the screen.